AppForegroundTracker stores a single listener but casts it to different interface types depending on which code path fires. It is ForegroundCallback in one place, ForegroundListener in others, and VisibilityListener elsewhere. A caller can only register one kind of object, so some foreground transitions either fail the cast or never reach the listener. The tracker should notify its one registered listener the same way on every foreground change, whatever triggered it.

Right now the `listener` field is read in several places after `foreground` is updated and `registered` is checked. Each place casts it to a different type. The direct setter path casts to ForegroundCallback and calls onForegroundChanged. Two of the activity-driven paths cast to ForegroundListener, and two others cast to VisibilityListener, and all four call onChanged. Only one object can sit in that field, so whatever type a caller registers, at least one of these casts throws ClassCastException at runtime. The one exception is an object that implements all three interfaces. The root cause is that there is no single contract for "the foreground boolean changed".

I'm standardizing on one boolean listener interface, BooleanListener, with an onChanged(boolean) method, and every site will cast to it. I could instead keep ForegroundCallback, but its method name differs from the onChanged used at the other four sites. Settling on the onChanged shape means only one call site changes its method name. The null checks stay as they are, so an unregistered listener is still simply skipped. The internal onForegroundChanged and notifyListeners calls are untouched. BooleanListener has to exist, or be checked to exist, elsewhere in the project. The setter for `listener` and any external registrants need a look too, because they have to pass that type. Whether the old interfaces can be removed depends on other users. A test should register one BooleanListener and drive each transition path: the setter, the resume path and the stop/pause recomputation. It should confirm that each path delivers the correct value with no cast failure, and that nothing is delivered while unregistered.